The chart-creation screens and the bean holder they share have drifted apart. Two signals that close the chart-creation flow are known only by meaningless placeholder names. One screen subscribes to event types under a package where they probably do not exist. A few other signals the dashboard screens expect have no type at all. The shared holder also checks collections through a utility call whose name says nothing about what it tests. I want the signals to have names that say what happened, in one shared place, so every screen subscribes to the same types. The collection checks should read plainly, and the project should build again.

ParamBeans holds a set of small nested classes that serve as EventBus payloads and parameter carriers. Two of them, PlaceholderFive and PlaceholderFour, carry no data. ChartCreateActivity subscribes to both and calls onBackPressed for each, so the placeholder names hide two different meanings: the user cancelled the flow, or a chart was created. ChartCreateTypeActivity is meant to react to the same two signals, but it imports ChartCreateDoneEvent and ChartCreateExitEvent from a common.bean.event package. It also imports KindHolder from common.bean, even though KindHolder is nested in ParamBeans. Those imports probably do not resolve, so the two activities are not even listening to the same types.

I will replace the placeholders with ChartCreateCancelEvent and ChartCreatedEvent, declared empty inside ParamBeans. Both activities will then import them from there, along with ParamBeans.KindHolder. I am keeping them nested rather than creating a separate event package, because every other payload already lives in ParamBeans. I will also declare CloseDrillEvent, ImportSuccess, SortHolder and RetrieveSuccessEvent as empty types; they are probably referenced from dashboard screens I still need to check. The com.vinpin.commonutils.c.b calls become CollectionUtils.isNotEmpty, and the same rename runs through CanvasDrillSetupActivity and ChartCreateTypeActivity. One of these calls is on a single region rather than a list, so I need to confirm that an isNotEmpty overload accepts that argument. The comment above that call still names c.b and should be reworded too.

ConstraintRangeParams will take column before row in its constructor. The fields are still assigned by name, so every existing caller has to be checked. A call that passes row first would now silently swap the two values. For tests, I want to pin down three things. Posting a ChartCreatedEvent or a ChartCreateCancelEvent should close both chart-creation screens. ConstraintRangeParams should store column and row correctly under the new argument order. The region setters should leave an empty, non-null list when given nothing.